The back-press handler for the portrait list page reads the role panel's progress straight from `layoutView`. In the current binding that field isn't typed as a MotionLayout, so this no longer compiles. Going back should still reopen a collapsed role panel and otherwise close the page.

`BackPressCallback.invoke` checks `activity.vb.layoutView.progress == 0f`. When that holds, it calls `animateRolePanel(0f, 1f, false)`, and otherwise it finishes the activity. `progress` is a MotionLayout property. The binding's `layoutView` probably isn't exposed as a MotionLayout here, so the access fails. The animation updater that sets the same progress has the same problem, and it also still calls `getVb()`, where the activity now uses `vb`. Both need fixing together.

I'll cast `layoutView` to MotionLayout at each use and import the class. The alternative would be changing the binding's declared type, but that lives in generated layout code and is out of reach from these listeners. The cast assumes the layout really inflates a MotionLayout there. That still needs a look, because a ClassCastException would crash the back press. A test should confirm that progress 0 triggers the panel animation and any other value finishes the activity.